The options screen's navigation code is misleading. Back and resume read as if they go to the game-over screen, yet the intended destination is the main menu. The menu scene is built from a value named as if it were the engine, when it is really the camera. Names should say what they do so the scene flow can be followed and changed safely.

In OptionsScene, both onResume and the backIndex case call SceneManager's showGameOver with engineScene. buildOptions constructs the a_2 menu scene from a field called engine and centres it with b(400, 240). Elsewhere, GameOverScene's onResume makes the same showGameOver call while its comment says it goes back to the main menu. That suggests the SceneManager method names and the scene's shared fields probably do not match what they refer to. I am bringing the calls and fields in line across every scene at once rather than adding wrappers, so that no scene mixes old and new names. OptionsScene will call showMenu(engine) and build a_2 from camera.

The other scenes need the same updates, and BaseScene and SceneManager probably need the matching renames. The comment above onResume here still mentions the game-over scene and should be corrected. A test should check that Back and onResume from options both land on the main menu.